When its container becomes visible, CCTVFragment decides whether to resume by checking the current column type against a bare literal `1`. Nothing in that check says which column it means, and the code will quietly break if the column numbering changes. The check should refer to the Sichuan news column by a named identity, and the Javadoc should say the same.

Right now `onContainerVisibilityChanged(true)` calls `onResume()` only when `ColumnUtil.checkCurColumnType(1)` returns true. Hiding the container always pauses the fragment. The `1` is a magic number. A reader has to guess that it means the Sichuan news tab in the main page pager. If the tab order or type numbering changes, this check won't follow it. I want it tied to the named type constant, `MainPageFragmentAdapter.TYPE_SICHUAN_NEWS`. That puts the fragment in step with whatever the adapter defines as that column's type. It's better than a private constant here, which would just copy the number.

The behavior only stays the same if `TYPE_SICHUAN_NEWS` equals `1`. I still need to check that in the adapter before relying on it. I also need to check that it's accessible from this package. I'll import the adapter and update the Javadoc so it names the constant. I could search other callers for `checkCurColumnType(1)`, but that is out of scope here. A test should confirm two things. Showing the container resumes the fragment only when the current column is the Sichuan news type. Hiding it still always pauses.